Several places obtain the view model's coroutine scope through the opaque helper kotlinx.coroutines.N_2.d(viewModel). Its meaning is unclear, and readers can't tell which scope the API calls run in or when they get cancelled. Replace it with the standard, readable view-model scope, with lifecycle behaviour unchanged.

In DateStatusTransformer, the retry path for consents does a few things before it fires the request. It empties consentsErrorEvent, hides the error flag, and calls launchApiCall. The scope it passes to that call is whatever kotlinx.coroutines.N_2.d(viewModel) returns. The name tells a reader nothing, and the same call turns up in bindings, AlertActionHandler, the profile photo code and others. I'm treating it as the view model's own scope, probably the one that is cancelled in onCleared. Before I swap it everywhere I still need to confirm that it really is that scope and not some custom or application-wide scope. If it were the latter, the swap would change cancellation behaviour.

I'll use the androidx.lifecycle viewModelScope extension, imported per file, because it states the intent directly. I won't add a local wrapper helper. The other arguments stay as they are: ConsensiComunicazioniV2Call, apiService, consentsEvent and errorEvent. Related files change their declared types to CoroutineScope at the same time. A test should check two things: that the consents call runs on the view model's scope, and that clearing the view model cancels it.